When the reply to editing a previous campaign cannot be parsed, the app only prints the exception. The submit button stays in its loading state and the user gets no feedback. A parse failure should stop the button animation and show the user an error alert.

In preparingDataEditPreviousCampaign, the response is parsed inside a try block. The doc comment says the error key is checked before success, and that a reply with neither key only stops the button animation. The JSONException catch only calls printStackTrace. So a malformed reply leaves progressButtonAddPrevious spinning with no message, and the user is stuck unless they back out.

The fix belongs in the catch block. I call activity.progressButtonAddPrevious.revertAnimation(), which is the same call the neither-key case probably uses. Then I show CommonFunc.alert with the existing progressActivityErrorTitlePlaceholder string, so no new resources are needed. I will not fold the parse failure into the neither-key path, because this case deserves a visible alert and that one does not. The doc comment needs updating to match. A test should feed invalid JSON and check that the animation reverts and that the alert appears once.